The parameters of ReservationItemBinder's constructor and bind method are named with opaque labels like i11. Readers and IDE hints give no clue what they mean. They should say what they carry: the affiliate type and the adapter position. The behaviour must stay unchanged.

Today the constructor takes an int called i11 and passes it straight into ReservationItemModelFactory, wrapped in AppUtils.unsynchronizedLazy. The class comment already says the factory maps a type, and elsewhere it is treated as an affiliate type, so affiliateType is the honest name. In bind, the second int is also called i11. It is not used in the visible body. It matches the usual BindableItem position argument, so position fits. The shared name suggests the two ints are related when they are not, and that is the main confusion to remove.

This is a rename only. Java parameter names are not part of the signature, so callers and the bind override stay compatible, and nothing else needs to change for it. The lazy factory behaviour, with mapping still deferred until bind reads the model, stays as it is. Existing tests should pass untouched, and no new test is needed beyond a compile check.